The channel callback handler in the web browser activity switches on bare numbers (0, 1, 7, 9, 93) for init, login, quit and verification results. Nobody can tell what each number means or whether it matches the SDK. The cases should read by meaning, with unchanged behaviour.

Today the anonymous ChannelCallback passed to doActivityInit switches on raw integers. Case 0 triggers mBusiness.doLogin(), case 1 calls loginSuccess(msg), and case 7 sets mIsFinish and calls onBackPressed(). Case 9 holds an inner switch whose case 93 does the same finish-and-back sequence. The parameter is also named requestCode, which suggests an Activity request code rather than a result code. I want each case to name the ChannelCallback constant it stands for and the parameter to be called code. This keeps the handler tied to the contract the callback interface defines, so nobody has to keep the numbers in sync by hand. Since only this file changes, the constants probably already exist on ChannelCallback. I still need to confirm their names and that each value equals the literal it replaces, so the dispatch stays identical.

I am not restructuring anything here, only renaming. The inner switch re-tests the same code inside the verify case, so its inner case can probably never match, and that deserves a separate look. A test should check that each named code routes to the same action as before: login, loginSuccess with the message, and finish-and-back for quit.